In the course summary list, a course that has both recorded videos and live lectures shows a nonsense label next to the video count: a huge number followed by "Live". The label should read "video" or "videos", then the number of live lectures, so learners can see what the course contains.

In `CourseSummaryAdapter`'s bind logic, the branch where both `getVidCount()` and `getLecturesCount()` are positive builds the label by adding the two counts and the bare integer 2131953382 before appending " Live". Because the left side is all ints, Java adds them numerically first, so the label becomes one large meaningless number plus " Live". The meaning of that literal is unclear. It is probably meant to be a string resource, but as written it is only used as a number. `tvVideoCount` already shows the video count, so the label only needs the word and the live part.

I resolve the word through `activity.getString`, choosing `R.string.video` when the count is exactly 1 and `R.string.videos` otherwise. Because this branch only runs when the count is above zero, the zero case never reaches it. Then I append " + ", the lectures count and " Live". Using named resources instead of a raw number keeps the text localizable and makes it clear what is meant. A test should check that a count of 1 gives the singular word, that a larger count gives the plural, and that the lectures count appears before " Live".